The shared symbology type in the symbology samples' common package is called plain `Symbology`. The name is generic and probably collides or reads ambiguously next to other symbology types the samples and internal symbology code also use. We want it known everywhere as `CommonSymbology`, so each reference clearly means the shared sample-level notion. That covers painter utilities, painter caches, toolbars, customizers and the military symbol model. Behaviour must stay exactly the same: painter caching per symbology, graphic detection and favorites handling.

In this utility class the type shows up in three places. `retrievePainter` takes a `Map<Symbology, Map<String, ILinSymbologyPainter>>` cache and stores `SymbolUtil.getSymbology(aCoded)` in a local. The string overload of `isGraphic` takes a `Symbology` and passes it to `SymbologyNode.findByCode`. None of the logic cares about the name; the type only acts as a cache key and a lookup argument. So this is a pure rename.

A rename only compiles if every user moves together. `SymbolUtil.getSymbology` and `SymbologyNode.findByCode` must use the new type, and I still need to check them. The same goes for the painter cache in `TLinMilsymCanvasBasedGXYPainterSupport`, both toolbars, `FavoriteCustomizer` and its base class, `AbstractMilitarySymbol` and `MilitarySymbol`. I could keep the old name and fully qualify it wherever a clash occurs, but that spreads long names through the code and leaves the ambiguity in place. A compatibility alias is probably not possible if the type is an enum, which the identity comparison in `setCodeAndSymbology` suggests. A clean rename across every reference is simpler. While touching the chooser toolbar, I also point its `SwingUtil` import at the samples' common package.

Nothing should change at runtime. The painter cache is still keyed per symbology and then per symbol ID. The first canvas passed for an ID still wins. The string `isGraphic` still throws on an unknown code instead of falling back. A test should pin down that repeated `retrievePainter` calls for the same symbol return the cached painter, and that `isGraphic` still gives the same answers for known codes.